JProbe can only be run from the toolbar action today; there is no way to profile an application through a launch configuration. A JProbe launch type is wanted. It should write to the same "JProbe Plugin Output" console as the toolbar action, not a second one. Launches must also not fail when the directory for the JPL file is missing more than one level deep.

The toolbar action keeps its console name in a private constant, CONSOLE_NAME. It has a private findConsole that reuses an existing MessageConsole with that name, so repeated loads do not pile up duplicates. I am adding a launch package whose output helper should write into that same console. The simplest way to reuse the lookup, instead of duplicating the console-manager search, is to make CONSOLE_NAME and findConsole public and have the helper call JProbePluginAction.findConsole(JProbePluginAction.CONSOLE_NAME). A copy of the search could drift from the original on name or type. The helper caches its own MessageConsoleStream. That is fine, because findConsole still returns the shared console.

While here, the action creates JPL_FILE_DIR with mkdir(), which fails quietly if a parent directory is missing. It then goes on to delete and write the JPL file inside it. Switching to mkdirs() creates the whole path. The JProbe runner probably also writes .jpl files, and it still needs a look for the same issue. A test should check that the launch and the toolbar action share one console, and that a JPL directory with missing parents gets created.